The static slot that holds the sign-in retry callback, while the GET_ACCOUNTS permission request (code 57) is pending, is named as if it were a banner listener. The name misleads anyone reading the sign-in flow. Rename it so it says what it holds, with no change in behaviour.

Today `requestSignIn` in UserManager parks its `RetryCallback` through `DrumPadMachineApplication.setBannerListener` before it shows the permission rationale or asks for GET_ACCOUNTS. BaseCoinsActivity reads it back with `getBannerListener` when request 57 returns, and then clears it. The field, the setter and the getter all say "banner", but the only thing stored there is the sign-in retry callback. The comment on the setter already says it is parked for request 57. I rename the field and both accessors to the sign-in retry callback and update both callers. The logic stays the same: the callback is still taken and cleared whether or not the permission is granted, and an empty grant array still counts as a denial.

A rename could miss a caller. I still need to search the project for any other use of the old accessor names, including real banner-ad code that might share them by accident. There is no behaviour to test beyond a compile. A quick check that denying and then granting the permission still retries sign-in would be enough.